The view holders in CouponAdapter still cast every result of the base holder's view lookup. Examples are (TextView) $(R.id.tvDiscountNum) and (LinearLayout) $(R.id.llExtras), in both the discount and the reduce coupon holders. The same pattern runs through ManagementAdapter, StockAdapter, FunctionAdapter and ExpressAdapter. These casts are noise, and the IDE flags them as redundant. They also make the field declarations harder to scan. I want the coupon holders' field declarations to read cleanly, with no explicit casts, while every field stays bound to the same view id and the runtime behaviour does not change.

In DiscountCouponViewHolder and ReduceCouponViewHolder, each field is initialised with $(id) wrapped in an explicit cast to the declared type. Examples are root as RelativeLayout, checkBox as CheckBox, several TextViews, and extras, which is a TextView in one holder and a LinearLayout in the other. The casts are probably redundant because $ in BaseViewHolder is most likely declared generically, returning a type parameter that is inferred from the assignment target. That is worth confirming in the library's BaseViewHolder before I touch anything. If $ actually returned View, removing the casts would stop the code compiling, so the build itself is the check.

I'll drop only the cast prefix on each field and keep the field names, types and ids exactly as they are. One alternative would be to move the lookups into the constructor or switch to a binding library. That is a larger behavioural change and isn't needed here. The field-initialiser form already works because these fields are initialised after super(parent, layout) has inflated the item view. Keeping them as initialisers preserves that ordering. One edge case is that a wrongly typed id still fails at runtime with a ClassCastException at the inferred assignment, exactly as the explicit cast does. Neither version gives compile-time safety, and I'm not claiming any.

The same cleanup goes into ManagementAdapter's Summary and Junior holders, StockAdapter, FunctionAdapter and ExpressAdapter, so the style stays consistent across the adapters. There is no logic to test beyond the project compiling. If there is an instrumentation or UI test for the coupon popup, it should confirm that both coupon item layouts still bind. The check is that each field resolves to the right view type, especially extras, which has a different type in each holder.